When the login-history change event arrives with malformed JSON, decoding throws and nothing in the handler catches it, so the error escapes the login input screen's handler. Bad input should instead be logged and ignored, leaving the current history list as it is.

Right now the handler returns early for a null or empty param. Otherwise it calls Json.decodeFromString for a List<LoginHistory> and copies the result into viewModel.dataState as loginHistoryList. The existing comment admits that malformed JSON makes decodeFromString throw and that nothing here catches it. The list does stay unchanged, but only because the exception leaves the handler before the assignment. That is an unhandled error, not deliberate handling. I want the same "list unchanged" outcome with no exception escaping.

I'll wrap only the decode in a try that catches IllegalArgumentException. kotlinx.serialization's decoding errors probably extend it, so one catch covers both syntax and shape mismatches without swallowing unrelated failures. On a catch I log through AppLogger.d with viewModel.tag and return, so dataState is never touched. I'll also reword the comment to match. A test should check that malformed input neither throws nor changes loginHistoryList, and that valid JSON still replaces it.